Every place that emits a layout node (box, row, column) goes through the same steps: open the node, build or reuse it, then set the measure policy, locals, key hash and modifier. The fields that drive those steps on ComposeKeys have names like Service, Context, Bundle, Handler and Application, which say nothing about their role. The node companion is fetched from a separate ComposeNodes holder, and a vaguely named ComposerUtil.Controller does the combined key-hash step. Reading or safely changing any of these screens means checking each name by hand. I want every step to be named for what it does, with no change in behaviour.

Right now each node block reads the key hash, the locals and the materialized modifier, and takes the node companion from ComposeNodes.Service and the constructor from ComposeKeys.Service. It then calls c(), builds the node through Manager(constructor) when Updated is set and calls l() otherwise. After that it sets the measure policy, passes ComposeKeys.Context with the locals, ComposeKeys.Bundle with the key hash, hands ComposeKeys.Handler to NodeUpdater.apply, and passes ComposeKeys.Application with the modifier. Nested nodes squeeze the key-hash set and the apply into a single ComposerUtil.Controller call. The same sequence appears in this lambda body, ThermalPolicyScreen, ContentSwitchLambda, PolicyHandler and probably more files.

The trouble is only naming, but it gets in the way. One name, Service, means two different things: the companion object on ComposeNodes and the constructor function on ComposeKeys. The setters carry names like Context and Bundle that suggest Android types. The comments in these files, such as the one asking readers to keep branches in step, only help if a reader can tell which field is which. I will give the fields names that match their roles: INSTANCE for the companion, CONSTRUCTOR for the node factory, and SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER for the updates. The companion will come straight from ComposeKeys.INSTANCE. The combined helper becomes NodeUpdater.setAndApply, so it sits beside set and apply, the two calls it merges.

The code already suggests another option: a few blocks cache the fields in readable locals such as setLocals, setKeyHash and setModifier. Spreading that pattern further would fix only the sites that adopt it and would leave the fields opaque everywhere else. Renaming at the source fixes every caller at once, and the existing locals can stay as they are. I will not reorder or merge any steps. The comments call the order of opening and closing nodes load-bearing, so the set order and the placement of each Preference(true) stay exactly the same.

There are a few details to watch. The apply-hook local is now declared as Function1 in several places. The renamed field has to be assignable to the type the local is given, so I will check its declared arity and the parameter type NodeUpdater.apply expects before I switch those locals to Function2. I also need to make sure ComposeKeys.INSTANCE really is the same object that ComposeNodes.Service returned. If ComposeNodes has other users, I will either move them over or leave it in place. The argument order of setAndApply must match Controller exactly (hash, composer, setter, composer, apply hook), because a swapped argument would still compile here. Some locals are named applyKeyHash while the new constant says "on deactivated", so those local names may deserve a separate look.

All of this has to land in every file that uses the old names at the same moment. That covers the four files I know about plus whatever else still references ComposeKeys.Service, Context, Bundle, Handler, Application, ComposeNodes.Service or ComposerUtil.Controller. A project-wide search should turn up zero remaining uses. Otherwise the build breaks, or worse, a stale alias survives and points at the wrong field.

Because behaviour should not change at all, a test should check that emitting the box, row, column and nested expanded layouts produces the same node tree as before. It should also confirm that each node gets the same measure policy, locals, key hash and modifier, in the same order, on both the insert path and the reuse path. One case should toggle the expanded section so that nodes are reused and not rebuilt, because that path runs only the updates and skips the constructor.